The main window's position and size are not kept between runs. If a user moves or resizes the window, the next start ignores that and opens it again at a fixed default size, centred on the screen. The window should come back with the bounds it had at exit. The default size and centring should apply only when no earlier layout exists.

At startup, Loader runs a block through SwingUtilities.invokeAndWait. It always sizes mainFrame to the smaller of 1200×850 and the screen, centres it with setLocationRelativeTo(null), maximizes it and shows it. Bounds that are now restored from the saved layout earlier in startup get overwritten by this block, so the restore has no visible effect. I don't want to add a separate "was restored" flag. Instead I'll check mainFrame.getWidth() == 0: a frame that nothing has sized still has zero width, so the fixed default and the centring apply only in that case. The maximize call still runs either way. That means maximizing may hide the restored bounds on screen, but getBounds should still report them.

The saving side is probably in other files. It needs to write the frame's bounds at exit and apply them before this block runs, and I still need to check the order. The test should move the window to 20,30 at 700×500 before File > Exit. On the next start it should read those exact bounds back from mainFrame.getBounds(), together with the menu text and the invertArrows setting.